The pull-to-refresh header in XListView does not stay hidden at rest. A list row set to zero height is measured by its content instead, so the header still takes up space (or sizes wrongly) when it should show only while the list is pulled down. It should stay fully hidden at rest, then grow and shrink with the pull.

Right now the constructor gives headerView an AbsListView.LayoutParams of MATCH_PARENT by 0, and getHeaderHeight/setHeaderHeight read and write the height on headerView's own layout params. The trouble is that a ListView treats a 0-high row as "measure by content", so the header never really collapses. It shows up at its content height, and the pull animation acts on a value the list ignores. I could try to force an exact measure spec on the row, but a row's height has no direct control through that path. Moving the pulled height one level down does. headerContent sits inside headerView, and its parent honors its layout params, so a 0 height there collapses the whole row. headerHeight is still read from headerContent's params before I zero them, so the full height stays known for the snap threshold.

setHeaderHeight keeps clamping with Math.max(0, height) and still notifies PagingScrollListener with headerView. Any other code that reads headerView's height, probably the reset and scroll logic and maybe the layout XML, needs a check. A test should assert that the header row measures zero when idle, follows the drag distance, and returns to zero after release.